The voice enrolment screen has its own inline rule for "start recording once the microphone permission is granted". The same rule already lives in the shared state-update callback, so the two copies can drift apart. That callback also relies on unclear types that make it hard to read and reuse. The screen should use the one shared behaviour, and the callback should be readable and properly typed.

Today VoiceEnrolScreen passes a lambda to rememberLauncherForActivityResult that calls viewModel.startRecording() only when granted is true. StateUpdateCallback with kind 0 does exactly the same thing, but it is declared as a raw Function1 and returns an unclear T6.A_2.a value. Kind 1 resets the meters through an unclear y7.a0_2 type and a copy$default call with a bitmask. Because of the raw type it cannot be handed to the launcher as a (Boolean) -> Unit. I'll type it as Function1<Object, Unit> and return Unit.INSTANCE. On the screen I'll wrap the instance in remember(viewModel) so it is built once per view model and not on every recomposition. Keeping the inline lambda would leave the duplication in place.

Kind 1 reads viewModel.state from Java. An internal Kotlin property does not expose a plain field to Java, so I'll mark it @JvmField. I'll also switch the reset loop to MutableStateFlow.compareAndSet with an explicit copy that carries step, name, failure and error over unchanged. It also needs a VoiceEvent type in the record package. Tests should check that a true result calls startRecording and a false result does nothing. They should also check that kind 1 zeroes level and netSeconds while leaving the other fields as they were.